When all seven puzzles are solved, or progress is reset from the puzzle list, the cleared slots and zeroed record time only live in memory. After a reload, old solved puzzles and time come back. Also, declining the reset confirmation and then confirming it later must still clear progress.

enterSlotsComplete sets selectedSlot to 0. When the elapsed time exceeds the fifth stored time, or that entry is 0, it picks key 89, sets SaveData.elapsedTime to 0 and restarts recordTimer, but never writes the record. Anything that later reads SaveData back with loadRecord sees stale values. So I call SaveData.saveRecord() right after the timer restart, inside that same branch, and extend the doc comment to say the reset is saved. I want to be sure the cleared solved slots are part of what gets written there. Saving later, for example only after name entry, would leave a gap where a reload brings the old values back.

The method guarded by confirmOpen clears that flag as the panel closes. That is probably too early, before the Yes or No choice is handled, so a No then a later Yes can misbehave. I stop clearing it there. I still need to check where it gets cleared now, so the dialog can open again. Tests should cover No keeping solvedSlots at 1, then Yes reloading with solvedSlots 0 and elapsedTime 0. They should also cover a full seven-puzzle run ending with solvedSlots 0 saved.